The challenge top bar's join/refuse action takes its "challenge ended" value as a `kotlin.jvm.internal.Ref.LongRef`, which is a Kotlin compiler-internal type. That leaks an internal class into the UI API and makes the composable awkward to call. The action should take a plain value for the remaining time and keep its current labelling behaviour.

`ChallengeTopBarAction` now receives `challengeEnded` as a `Ref.LongRef` and reads `challengeEnded.element` twice. It shows the refuse label when the user is a member and that value is above 0, and the join label when the user is not a member and it is above 0. When the value is 0 or below, no label shows but the button stays clickable, and it is enabled only while `getChallengeState` is not loading. `Ref.LongRef` is the compiler's box for captured vars, not something app code should depend on. The composable only reads the value and never writes it, so boxing buys nothing. A plain `Long` parameter is the simplest fit. It also recomposes correctly when the caller passes a new value, which a mutable box the caller changes in place would probably not trigger. I will drop the import, change the parameter type, and compare `challengeEnded > 0` directly. The conditions and the comment stay the same apart from the name.

Callers still need a look. Wherever a `LongRef` was built, they must pass a long value instead, likely from state. A test should check both labels at a positive value and no label at exactly 0 and below, with the button still clickable.